Tests that tap UI elements or show reward ads sometimes fail on fast machines. A tap or ad shown by the previous test, under a second earlier, is still remembered by the process-wide throttles, so the next test's tap or ad is swallowed. Each test should begin with these throttles unused, the way a freshly started app does, without every test class having to remember to reset them itself.

Right now the reward-ad throttle is reset by hand in many places. WalletFragmentTest sets RewardAdManager.lastShowTime to 0 in its setup and again in an @After method. RewardAdManagerTest, AdSlotsTest and WebTabsBridgeTest each reset it in their setup. The tap throttle in DoubleClickUtils is never reset anywhere, which is probably why a click performed right after a click from the previous test can be ignored. Scattered resets are easy to forget in new tests. They also leave the click throttle uncovered.

TestShuaApplication.onCreate already runs at the start of every test and clears the UserManager singleton, so it is the natural single place to put both throttles back to a new-process state. lastClickTime is private on the DoubleClickUtils companion instance. I'll set it with reflection and fail loudly with an IllegalStateException if the field is ever renamed, rather than silently skip the reset. Once the application does this, the per-class resets and WalletFragmentTest's @After, along with their now unused imports, can go. A test should check that a tap early in a test still takes effect when the previous test also tapped moments before.